The leap-year computation in the PersianDate class is hard to read and review. Its local variables carry short names like _ry, _kb, _bk and _arr that say nothing about what they hold, even though the code walks a table of break years for the 33-year leap cycles. Readers who try to check the algorithm have to decode these names first. Please give them meaningful names so the method can be followed and maintained. The computed leap values, and the gregorianYear that callers read afterwards, must stay exactly as they are now.

computeLeapData resets leapCorrection and leapIndex to zero and sets gregorianYear to persianYear+621. It then walks the array of break years from index 1 through 19. Each time the Persian year is at or past a break, it adds the leaps from that interval, jump/33*8 plus (jump%33)/4, to a running total that starts at -14, and moves previousBreak forward. At the first break the year has not reached, it adds the partial leaps for yearsSinceBreak, applies the extra increment when jump%33 is 4 and the year sits exactly 4 before the break, and then derives leapCorrection and leapIndex. The logic is sound. The trouble is that _ry, _kb, _bk and _arr hide what each value means, while the newer names nearby (previousBreak, jump, yearsSinceBreak) already show the intent.

I am only renaming. _arr becomes breaks, _ry becomes breakIndex, _bk becomes currentBreak, and _kb becomes leapCount. I could also declare the loop index inside the for header or collapse currentBreak into breaks[breakIndex]. I'm keeping the declarations and structure as they are so the change stays a pure rename and is easy to confirm by eye. Every arithmetic expression, the loop bounds 1 to 19, the starting value -14 and the table values stay untouched. The comments about the gregorianYear side effect and the year-3178 case stay in place too. All the renamed identifiers are locals, so nothing outside this method should need to change.

A test should pin down leapCorrection, leapIndex and gregorianYear for a spread of years. It should cover years on either side of several break years, a year that lands on the jump%33==4 adjustment, a case where Java's negative % produces the -1-to-4 mapping, and a year at or beyond 3178, where both leap values stay 0. These should match the results from before the rename.